The home page shows cached news (replies to the love track) before the server answers. The cached rows keep the reply's content, track, time, source and reply target, but not who sent it, the sender's avatar, or the name of the person it answers. So news read from the cache cannot show those names and that avatar the way news from the server can. The cache should keep these three values and give them back unchanged, including when they are absent.

Today DynamicMessageDBEntity holds reply_id, track_id, content, created_ts, data_type, delete_status, is_mine, source, reply_to_lover and reply_to_uid. It has a full constructor, getters, setters and toString over exactly those fields. When the news cache turns a LoveTrackReplyEntity into a row and back, everything about the sender and receiver except is_mine, reply_to_lover and reply_to_uid is lost. I add three String fields: sender_name, sender_icon_url and receiver_name. Each gets a getter and setter and appears in toString.

I also extend the full constructor with these three parameters at the end, in that order. The DAO's readEntity calls this constructor positionally after reply_to_uid, so the order has to match the new columns 10 to 12. The DAO binds these at positions 11 to 13. I could instead resolve the receiver's name from reply_to_uid and reply_to_lover at display time. But the reply probably already carries these names from the server, and keeping them in the row means the cached view matches what the server sent, with no second lookup. The columns are TEXT without NOT NULL, and the DAO binds a value only when it is non-null, so a reply without an avatar or name stays null rather than becoming an empty string.

The table schema grows by three columns. Installs that already have the table need a schema version bump and an upgrade path, or the new columns will be missing; the database helper still needs a look for that. Callers of the old ten-argument constructor, if any, must be updated. A test should save a reply with all three values set, read it back, and find them equal. It should do the same with all three null and find them still null. It should also check that the other fields still come back in the right positions.